The medication dose test in the event-details tests does not open the dose the way a user does. It navigates straight to the medication details screen using the action id and argument it expects the timeline row to use. If the tap handler on the older timeline ever stops sending that action or argument, the test still passes. The test should open the dose by tapping its row on the older timeline tab, with the medication SPLF remote flag off. It should then check that the right dose id arrives as the screen's argument, so the real navigation path is covered.

Today medicationEventDetailsShowTheDose_deleteIsSaved starts MainActivity and waits until the EventsViewModel knows the dose. It then calls navigate with R.id.action_show_medication_details and a bundleOf("medication_id" to dose.id), and only asserts that the current destination is medicationEventDetailsFragment. That copies what TimelineListItemHolder is assumed to do instead of exercising it. The life event test beside it already does it properly: it turns the rich timeline flag off, clicks secondTabIcon, finds the TimelineFragment under nav_host_fragment, waits for a row in daily_view whose timeline_item_title matches, and clicks its timeline_item_container. I want the dose test to follow that same real path.

The row-finding code is inline in the life event test. Copying it into a second test would duplicate about a dozen lines, so I'll pull it into a private tapOlderTimelineRow(main, match) helper that takes a predicate on the row view. The helper can't just take a title string, because a medication row is probably best recognised by its subtitle (timeline_item_subtitle showing "Keppra"), while the life event row matches on its title. The life event test keeps its behaviour and just calls the helper with its title predicate. With the explicit navigate call gone, the bundleOf import goes too.

The medication row opens the details screen only when the android-enable-medication-splf flag is off. With the flag on, the tap probably goes elsewhere; I'd want to confirm that in the holder. So the test has to set ENABLE_MEDICATION_SPLF to false as well as the rich timeline flag. Today setRichTimelineFlag writes one flag straight to LDClient and calls refreshFlags. I'll generalise it into setFlag(flag, on) and keep setRichTimelineFlag as a one-line wrapper so the existing calls don't change. The LaunchDarkly client lives for the whole JVM, so tearDown must restore both flags to true, not only the rich timeline one. Otherwise a later test would inherit SPLF off. The class doc comment needs updating to describe the tap path and the flag.

One edge case: the older timeline tab shows today's day list, and the dose is logged for today. If the test runs just before midnight, the day could change between logging the dose and looking for its row, and the row wouldn't be found. A short wait at the start, sleeping while LocalTime.now() is after 23:58, avoids that. It's crude but clear, and it costs at most a couple of minutes in a rare case. I need to make sure LocalTime is already imported; the file probably uses it already for the time picker test.

After the tap, the navigation isn't guaranteed to finish in one looper idle. So instead of asserting the destination right away, I'll waitFor until the current destination id is medicationEventDetailsFragment, as the life event test does. Then I'll assert that currentBackStackEntry's arguments carry "medication_id" equal to dose.id. That check is the real point: it confirms the holder sends the right argument, not just any route to the screen.

The rest of the test stays as it is: it waits for the name value "Keppra, 500mg", checks the time "08:00" and the taken status, then deletes. Together these pin down that tapping the row opens the right dose and shows its data.